Several methods in the AdMob Cordova plugin class use parameter and exception names that do not match the rest of the codebase or normal Java style. Examples are `paramJSONArray`, `localJSONException`, and a capitalised `Key` parameter. These names make the configuration and preference helpers harder to read and stand out next to the conventional `args`, `e` and camelCase names used elsewhere. Rename them to ordinary, conventional identifiers so the code reads consistently. Behaviour must stay exactly the same: configuration parsing, error reporting through the callback, and per-key preference storage and lookup.

Today `initializeConfiguration` takes its JSON input as `paramJSONArray` and reads the configuration object from index 0. `initializeConfigurationThread` also receives it as `paramJSONArray`, captures it in the Runnable, and passes it through before calling `initializeMobileAds`. In the event-firing code, a catch block names its exception `localJSONException`. The preference helpers `getEditor`, `getPreferenceBoolean` and `getPreference` take a parameter named `Key` with a capital letter. Each helper uses it as the SharedPreferences file name, and `getPreferenceBoolean` and `getPreference` also use it as the entry key. The setter just above them already uses a lowercase `key`.

There is no functional defect to fix here. The need is readability and consistency. A capitalised parameter reads like a type or a constant. The `param…`/`local…` prefixes add noise and don't say what the value is. Cordova code normally calls the incoming JSONArray `args`. A short `e` is the usual name for a caught exception. The setter's `key` shows the convention the other helpers should follow.

I'm limiting this to renames within each method's scope. Each renamed identifier is a parameter or catch variable, so nothing outside its method refers to it. The anonymous Runnable in `initializeConfigurationThread` captures the parameter, so it has to stay `final` and its use inside `run` must move to `args` together with the signature. I'll leave `paramString` and the `eventName` alias alone for now to keep the change narrow, even though `paramString` has the same prefix style. I'm also not touching the unused `applicationContext` locals, because removing them is a separate cleanup. Renaming `Key` to `key` must hit every occurrence in each helper: both the `getSharedPreferences` call and the `getBoolean`/`getString`/editor use. Otherwise the file-per-key pairing that the comments describe breaks, or the code stops compiling.

The main edge case is shadowing. None of these methods appears to have a field or other local named `args`, `e` or `key`. Still, I should check that the class doesn't declare a field called `args` or `key` that some body meant to read. After the rename, the parameter would quietly take over that name. In `initializeConfigurationThread` the catch clause inside `run` also introduces an `e`. That catch is in a different scope from the renamed parameter, so there's no clash. Javadoc or comments that mention the old names need updating. The existing comments refer to "args" and "key" already, so they now match better.

Tests should show that behaviour didn't change. Malformed or empty config arrays should still surface through the callback and not crash. A value stored under a key should be readable through `getPreference` and `getPreferenceBoolean` with the same key. Unknown keys should still return null and false respectively. A clean compile is the main guard, since any missed occurrence fails to build.